The counter buttons in the teacher fragment get their sizing from an opaque layout-params class, `X2.f_2`, whose field `v` has no clear meaning. Anyone maintaining this screen can't tell how the buttons are sized. The code should use the real, readable flexbox layout API and keep the same sizing behaviour.

In the loop that builds counters, `Fragment_teacher` creates a `NumberButtonView` for each ordinal. It gives each one a new `X2.f_2(-1,-1)`, meaning match-parent in both directions, and sets `params.v = 0.165f` before adding the view to `binding.countersContainer`. The name is unclear, but the usage shows what it is: a flexbox child's layout params, with `v` acting as the flex-basis percentage. I'll replace it with `FlexboxLayout.LayoutParams`, import `com.google.android.flexbox.FlexboxLayout`, and call `setFlexBasisPercent(0.165f)`. The value stays the same, and the -1/-1 size stays the same.

The same pattern appears in `AssignmentTermsCallback` and `Kids_Challenge_activity`, so I'll fix those too. That way no caller depends on the unclear class. `countersContainer` is probably a `FlexboxLayout` in its XML, and I still need to check that, because otherwise the params won't match the parent. A test should confirm that each counter's params are flexbox params with a flex-basis of 0.165.